In the coach list adapter, the row's views are held in locals named habitName and habitDescription, even though the row shows a coach's name and description. The names look copied from a habit list, so the code misleads anyone reading or changing it. The locals should be named after what they hold. Row behaviour, layout ids and output must stay exactly as they are.

In CoachPickerAdapter's getView, the row inflates coach_selection_list_item_layout and looks up a CTextview for the title, a second CTextview for the subtitle, a TextView for the description and a CircularImageView for the thumbnail. It then fills them from coachObject. The title and description locals are called habitName and habitDescription. So the code reads as if it were putting habit data into the row, when it is calling getName and getCoachDescription on the coach. I am renaming them to coachName and coachDescription, in line with the existing coachTitle. This matches other renames in the same effort, such as cp to circledPicker and uadri to rowItem.

The view ids themselves, like mnh_coach_selection_cell_habit_name and mnh_coach_selection_cell_habit_description, also carry the habit wording. Renaming them would mean changing the layout XML and every reference to it, so I leave them alone for now. Behaviour must stay identical: the null checks on the views and on the coach fields stay the same, setCustomTypeFace is still called before setText on the name, and the try block still wraps the setters. Because this is only a local-variable rename, nothing outside getView can depend on it. There is no new behaviour for a test to pin down; a successful build is the check.